The helper in KeyEventActivity that toggles enabled state on a view's descendants names its flag "chickable", a misspelling that hides what the value means. The codebase has several similar typos. The parameter name should say that it is the enabled state, so the code reads clearly and is easier to maintain.

setViewDisabled in KeyEventActivity recurses through a ViewGroup. For each non-null child it calls child.setEnabled(chickable) and then recurses into that child. The root view passed in is never changed itself. The flag is passed straight to setEnabled, so "enabled" is the accurate name. "Clickable" would also be wrong, since setEnabled is not setClickable. This is a pure rename inside one private method. Behaviour, the recursion and the skipping of the root all stay the same. I am keeping the method name setViewDisabled for now even though it is misleading, because renaming it would touch callers.

MyClientCallback has an identical helper, so I am giving it the same parameter name. I am also fixing the other typos that travel with this rename: rnnable becomes sendDialogTimeout, iv_seletall becomes iv_selectall, CNAHGE_REMOTE_ADAPTER becomes CHANGE_REMOTE_ADAPTER, and modifing becomes modifying. Tests that reach fields by name by reflection, like GalleryTest's field("iv_selectall"), have to follow the field renames. The existing tests should pass unchanged apart from that.